Several screens (the activity feed, event details and post details) each turn literal backslash-n sequences in linked text into real line breaks with their own copy of the same loop. I want one shared behaviour for this, so every screen breaks lines the same way and keeps its links clickable.

Right now ActivityFeedAdapter, EventDetailActivity and PostDetailActivity each find the two-character sequence backslash-n with indexOf and replace it with the line separator directly in their builder. Replacing in place, rather than building a new string, is what keeps the link spans attached. The loop is duplicated, and any fix to it has to be made three times. Other call sites may exist and still need a look. I'll move the loop into a static helper in AppUtils that takes a SpannableStringBuilder and a separator, edits the builder in place with TextUtils.indexOf and replace, and returns it so callers can pass the result straight to setText. I need to check that each caller's builder really is a SpannableStringBuilder.

The search resumes at the start of the inserted separator. That is fine for "\n" or "\r\n", but it would loop forever if a separator ever contained backslash-n itself. A test should cover several sequences, adjacent sequences, one at the very end, and text with none. It should also check that a link span on text after a replacement keeps its span.